When a single-target gift message is turned into a multi-receiver gift message, the avatars are lost. The sender's avatar comes out empty, and the receiver's avatar is wrong or empty too. Both avatars should carry over so gift displays show the correct sender and receiver pictures.

The conversion method in GiftToolbox builds a GiftMultiReceiverInfo from a giftReceiveInfo. It copies uid, nick, gift, giftId and giftNum from the source. For the avatar, though, it reads multiGiftReceiveInfo.getAvatar(), which is the freshly created object itself, so the sender avatar is just set to whatever default the new object holds, probably null. The single GiftReceiver then takes its uid and nick from getTargetUid() and getTargetNick(), but its avatar is again read from multiGiftReceiveInfo. That is just the same default the sender avatar was left with, not the target's avatar. Both are copy-paste slips.

The fix is to read the sender avatar from giftReceiveInfo.getAvatar() and the receiver avatar from giftReceiveInfo.getTargetAvatar(), matching how the nick fields already pair up. No structural change is needed. A test should convert a giftReceiveInfo with distinct avatar and targetAvatar values. It should then assert that the result's avatar equals the sender's and that the single target user's avatar equals the target's, so the two can't be mixed up again.